In the Robolectric tests, the edition app now starts on top of the older application class, so every activity's podcast mini-player binds the older podcast SDK's playback service when it resumes. In tests that binding goes through Robolectric's default handling rather than failing the way the audio player service does on a device without it. Binding to the podcast playback service should fail in every test, consistently, so activity tests don't depend on that service.

The shadow of ContextImpl currently intercepts both bindService overloads. It sends intents whose component is AudioPlayerService to bindPlayerService, which returns false unless a test has supplied playerServiceBinder. Every other intent goes to super.bindService, so Robolectric binds it. With the application now derived from the older MainApplication, activities carry the older podcast mini-player, and it binds be.pellatix.podcast.service.MediaPlaybackService on resume. I don't want Robolectric binding that service for us. Tests that resume an activity would then depend on that SDK's service behaving under Robolectric, so I'd rather have it fail to bind, as the player service does by default.

I'll add a check on the intent's component class name against MediaPlaybackService, the same way isPlayerService works. In both overloads the non-player branch becomes "not the podcast service, and super binds it", so the podcast intent returns false without calling super. No ServiceConnection callback is delivered for it. I'm not adding a settable binder for the podcast service because no test needs podcast playback. If one ever does, it can follow the playerServiceBinder pattern. The class KDoc needs a sentence saying the podcast playback service is unbindable too. A test should pin down that bindService returns false for an intent targeting MediaPlaybackService and still delegates for unrelated services. Resuming an activity with the mini-player under Robolectric is a useful check as well.